On a phone set to a right-to-left language such as Hebrew, editing and saving the profile does not leave the nickname set up to scale from the screen's right edge. RTL users should get a working, correctly mirrored profile header, and a test should run in that setting.

In `FragmentProfile`, the RTL branch sets the nickname's pivot by looking up `android.R.id.content` inside `rootView`. That id is probably the activity's content frame, which sits above the fragment's own view. If so, the lookup inside `rootView` finds nothing and the RTL path fails. The left-to-right branch just uses 0, so only RTL devices are affected, and no test runs RTL today. I will look the frame up on `getActivity()` instead, so the pivot is its real width.

In the same method, the header's parallax offset is clamped between `minOverlayTransitionY` and 0. Negating `translationY` there probably pushes the value out of that range, so the header may never move. I will pass `translationY / 2` unsigned and check how it behaves when scrolling.

For coverage, I will run `editedProfileShowsOnTheProfile` with the `iw` qualifier. After the save, it should assert that the nickname's pivotX exactly equals the width of the activity's content view.